The rendering code passes raw integers to OpenGL, such as 3553, 5126, 5123 and 4, instead of the named GL10 enums. In ProgressBar's draw this makes calls hard to read and easy to get wrong. I want the same behaviour, with each GL call naming the constant it means.

ProgressBar's draw binds its texture with glBindTexture(3553, ...) and sets the tex-coord and vertex pointers with 5126. It then calls glDrawElements(4, indexCount, 5123, indexBuffer). In order these are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Nothing is broken at runtime, but a reader has to look the numbers up. The same bare numbers appear in TexturedSprite, RingSprite, TextureLoader and GameRenderer, so they should all change together. GameRenderer and TextureLoader carry comments that only translate the numbers, and those comments can go or be cut down once the code names the constants itself.

This is a one-to-one swap to the GL10 static fields, with no other edits apart from those comments. I leave out the buffer-position resets that TexturedSprite and RingSprite do, and I don't touch the existing comment that draw has no visible check and ignores hide and show. Behaviour must stay byte-for-byte the same. The main risk is a wrong mapping, such as 5123 versus 5121, so I check each value against its GL10 field. No new test is needed. The sprites should still render as before.